The main activity sets up its menu and content fragments through calls like a_().a().b(...).b(), whose names say nothing. No one can tell what this setup does without tracing it. It should use the standard, readable support-library fragment manager and transaction methods, so the code can be understood and maintained.

Right now the activity builds a NewsListFragment for R.id.menu_frame and a NewsPagerFragment for R.id.content_frame. It attaches each through a chain of one-letter calls: a_(), then a(), then b(container, fragment), then b(). Reading them against the support library, a_() looks like it gets the fragment manager, a() starts a transaction, the two-argument b replaces the container's contents, and the final b commits. The same a_() call appears in the screenshot activity, where it feeds the pager adapter. That adapter also uses c() as its item count. So I am renaming the whole set together to getSupportFragmentManager, beginTransaction, replace and commit, and to getCount and FragmentPagerAdapter there.

Behaviour should stay the same. Each fragment still gets its own replace-and-commit, so the order is kept: menu first, then content. Before switching, I want to confirm that the two-argument b really is replace and not add, since those two overloads differ. I also have to make sure the imports and the other files that still use these short names compile against the real support-library API. A quick check that both frames fill on launch would cover this.